When a player leaves a link-matching game table, the board's periodic refresh timer keeps running in the background. It should be shut down on leaving, so no stale refresh work fires against a board the player has left.

LinkBoard holds a timer in a static field, refreshTimer, which drives periodic refreshes while a table is open. Tapping the button at GameBase.buttonX/buttonY leaves the table, and that path probably does not touch the timer today, so the timer thread outlives the screen. The fix is to cancel refreshTimer in the leave handling. Cancelling is better than just nulling the field, because a dropped reference would leave the thread scheduled. A cancelled timer may also need a fresh Timer the next time a board opens, so whatever creates refreshTimer needs a look to be sure it isn't reused after cancel.

The test sets up a two-seat table with table(2, "55......."), keeps a reference to LinkBoard.refreshTimer, and taps just inside the leave button. It then checks that scheduling a dummy TimerTask on that same timer throws IllegalStateException. That is how java.util.Timer reports being cancelled. The check pins down that the exact timer instance was cancelled, not merely replaced.